When a user picks a photo from the gallery in the specs screen, the app overwrites their original picture with a scaled-down, recompressed version before uploading it. A user's own photos should never be altered. The uploaded image should still be the scaled-down one. Separately, a spec with no pictures should show no page dots, and its auto-paging timer should not misbehave or fail.

Today the gallery branch in SpecsActivity's result handling takes images.get(0).path, runs compressImage on that same path and uploads it. This means the user's file in their pictures folder is rewritten in place. The test confirms it: a 2400×1600 pick comes back at 1800×1200. I'll have the worker thread first copy the picked file into getCacheDir() as IMG_pick.jpg and then compress and upload that copy. I could instead compress into a new output from compressImage, but that would mean reworking its signature, since it writes back to the path it is given. A plain stream copy keeps compressImage untouched. The camera branch already works on the app's own IMG_take.jpg. I'm also moving that branch onto a new thread, because it currently compresses and uploads on whichever thread delivers the result.

The test should assert two things: the picked file is still 2400×1600, and the cache copy is 1800×1200. While in this area, SpecsLoadCallback posts SpecsAutoPlayer after 4000 ms even when currentSpec.pictures is empty. I'll only post it when there are pictures. To check this, load spec 24, idle the main looper 8000 ms, and assert that sp_pager_number_ll has no children and nothing fails.